The spare-part model classes (Ersatzteil and its siblings) mark their fields with a custom DbColumn annotation. We want to fill these objects from JSON with Gson, but Gson ignores DbColumn. It falls back to the Java field names, which don't match keys like "Seriennummer", "Ersatzteil_ID" or "GeplanteMenge". Those fields come back empty or at their defaults.

The fields should bind to the same external names they use today, so the JSON can be read straight into the existing Parcelable models. Parcelling and all setters must keep working as before.

Today every mapped field in Ersatzteil has a DbColumn annotation from the unnamed package that names its column, for example "Typ", "IsEinzelteil", "Ersatzteil_ID", "Lager_ID". Fields such as id and id_aufgabe have no annotation at all. The class comment says those are kept only locally. Whatever mapper reads DbColumn is the only thing that knows these names. Gson looks for its own SerializedName annotation and otherwise uses the raw field name. So a payload keyed by these names would fill almost nothing: seriennummer would never match "Seriennummer", and id_ersatzteil_sambesi would never match "Ersatzteil_ID".

The simplest fix is to swap the annotation one for one and keep every value string exactly as it is. That way the external contract doesn't move. I could write a custom Gson FieldNamingStrategy that reflects over DbColumn instead. That would keep the old annotation, but it adds glue code and hides the mapping from anyone reading the model. Using SerializedName directly is the standard approach and needs no extra setup. I'll apply the same swap to ErsatzteilMinimal, ErsatzteilDefinitionMinimal, ErsatzteilEinzelteil, ErsatzteilLager and ErsatzteilDefinition so that the whole model package is consistent. Any code that still reads DbColumn by reflection needs a look, and the build needs the Gson dependency. The class comment still mentions DbColumn, so it should be reworded to match.

On edge cases, the boxed fields geplanteMenge, effektiveMenge and lagerID default to null. Gson leaves them null when the key is missing or holds JSON null, which keeps the "no quantity" meaning that the parcel code relies on. Primitives like isEinzelteil and id_ersatzteil_sambesi fall back to false or 0 when absent. The unannotated id and id_aufgabe would be matched by their Java names if such keys ever appear, which is probably harmless but worth keeping in mind. The Parcelable code itself doesn't change.

A test should deserialize a JSON object that uses these keys into Ersatzteil and assert that each field is populated. It should check that a missing GeplanteMenge stays null rather than 0.0. It should also confirm that a Parcel round trip of the deserialized object still preserves those nulls.